On the game result screen, the view that shows the player's best score for the game just played is held in a field named as if it showed a "winner". Every game branch (match, puzzle, 15-puzzle, sudoku, mix, memory, calculator) writes the stored best score or best time into that view, so the name misleads anyone reading or changing the screen. Please give that field a name that says it holds the best score. The screen's look and behaviour must stay exactly as they are; this is purely about readable code.

In the result activity, the TextView found by R.id.wr is stored in a field called textViewWinner. Nothing about it concerns a winner. After the current score goes into textViewScore, each game branch puts the saved best into this view: getBestScoreMatch, getBestScorePuzzle, getBestScorePuzzle15, getBestScoreMix, getBestScoreMemory and getBestScoreCalculator as plain numbers, and for sudoku a minutes:seconds string built from getBestScoreSudoku, with a leading zero added when the seconds are under 10. The view also gets the custom font from LangSettingActivity.TTF_PATH, the slide animation, and either white or transparent_black text in the two colour-theme branches.

So the cause is a misleading name. A reader looking at the score logic expects "winner" to mean an opponent or a win message, while it always holds the personal best. Since there is a writer in every game branch, and two in the sudoku branch, the confusion adds up fast when a new game is added or one of these branches changes.

The fix I want is a plain rename to textViewBest, covering the declaration, the findViewById assignment, the setTypeface call, the startAnimation call, every setText in the score branches, and both setTextColor calls in the theme code. Renaming the layout id wr to match also comes to mind, but that touches XML and possibly other places that use that id. The Java field name is what causes confusion here, so I leave R.id.wr alone. I also keep the sudoku formatting exactly as it is, including its odd indentation under the if, because tidying it would mix a change in behaviour into a rename.

Edge cases are few, because only identifiers change. I need every use inside this class renamed, or it won't compile, and the compiler will catch any I miss. The field has default package visibility and is not private, so another class in the same package could in principle reach it. I should search the project for textViewWinner before deciding the rename is done. I expect no such use, but it is worth checking. Strings, resources and preference keys do not change, so saved best scores are still read back unchanged.

Nothing else should need to change. The preference getters and savers, the score comparisons such as Integer.parseInt(score) > Integer.parseInt(best), and the ad call in the mix branch all stay as they are.

For testing, the useful check is that behaviour is identical. For each activityKey, a result-screen test should confirm that the view with id wr shows the stored best for that game, and for sudoku that a best of, for example, 65 seconds reads "1:05". It should also check that the view gets the same colour as its neighbours under each theme. A successful build plus a project-wide search showing no leftover textViewWinner covers the rest.